The menu code is very hard to follow because most of what it calls on has one-letter or numbered names. The midlet's field for the game canvas, that canvas's full-screen ad, the methods that switch between menu and game, and each sub screen's paint, key and pointer handlers and height and selection fields all look like a, b, c or a_4.a_3. Reading or changing MenuCanvas means guessing what each call does. I want these members to have descriptive names everywhere they are used. Menu, ad and game behaviour must not change.

MenuCanvas draws the Help, About and Disclaimer screens and sends key and pointer events to them. Whenever FSAScreen is set, it draws the full-screen ad and forwards key presses and pointer releases to it instead. All of this goes through opaque members. The ad is reached as midlet.a_4.a_3. Starting the game is midlet.c(). Each screen's paint, key and pointer handlers are all overloads of one method called a, taking a Graphics, an int, or two ints. The screen height is also a field called a. On the About screen, b is the selected item and a_2 is the font. Java allows a field and a method to share the name a, so this compiles, but it is very hard to read. In the pointer-release code you cannot tell a height from a method call without checking the types.

My plan is a pure rename with no change in logic. The midlet's canvas field becomes gameCanvas and its ad field becomes fullScreenAd. On the midlet, c() becomes showGame(). The paint overloads become paint(g). Key handling becomes keyPressed on HelpScreen and handleKey on AboutScreen and DisclaimerScreen. Pointer handling becomes pointerPressed on HelpScreen and handlePointer on the other two. The height field becomes canvasHeight on HelpScreen and height on the other two. On the About screen, b becomes selected and a_2 becomes font. I could have put a shared interface over the three screens, since they clearly follow one pattern. That would be a design change, though, and their names already differ a little, so I keep this step to naming only.

Every caller has to move with it. HelpScreen reaches the midlet through GC.a_7, and that becomes GC.midlet. Its ad calls become GC.midlet.gameCanvas.fullScreenAd, its key forwarding becomes handleKey, and platformRequest now goes through GC.midlet. GameCanvas forwards keys to fullScreenAd.handleKey. Its stopGame calls midlet.showMenu() instead of b(). The ad request is started off the caller's thread by a small Runnable that calls getAd on the ad. The midlet, the ad class and the three screen classes have to declare the new names. I still need to check whether anything else in the project refers to the old ones.

The risky part is the overloaded a. Each call site has to map to the right new method based on its arguments: a(g) becomes paint, a(keyCode) becomes the key handler, a(x, y) becomes the pointer handler. The field a has to map to the height and not to a method. In the About pointer-release branch, the bounds must read the same after renaming. Below 50 is the top ad. At or above height minus 50 is the bottom ad. The hyperlink band runs from height minus 50 minus (font height plus 5) up to, but not including, height minus 50. The selected values 0, 2 and 1 also stay as they are. Swapping height for a wrong field, or the font for another object, would still compile if the types matched, so I will check these lines by hand.

The routing conditions on FSAScreen and on each screen's GC.FSAScreen stay exactly as they are. Selecting menu item 1 still sets ApplicationMidlet.ScreenNo to 3 before showing the game. mypaint is still called after each key and pointer event. Only the target names change.

For testing, a clean build shows most missed renames. To confirm behaviour, I would check that each sub screen paints and responds to keys and taps as before. While the full-screen ad is up, drawing, keys and pointer releases should go to the ad. Taps in the top band, the bottom band and the hyperlink band on the About screen should set selected to 0, 2 and 1. Choosing the second menu item should start the game, and stopping the game should return to the menu.